The "no data" placeholder text does not build cleanly. The style it passes to the text composable is held as a text-colour type, but what it gets back from the typography lookup is a text style. The placeholder's style and colour should come straight from the theme's placeholder settings. The habit detail page also calls the placeholder as `NoDataText` with the same arguments, and no entry point has that name. Until both are fixed, the empty states on those screens cannot show. The placeholder should build, keep the theme's placeholder look, and be callable from the habit detail page.

Both composable bodies in this file do the same thing. They read the typography from `MaterialTheme` and put `getPlaceholderStyle()` through `AppTypographyKt.resolveTextStyle`. They store the result in a local typed as `style.TextColor` and pass it as the style argument of `TextComposable.text`. The colour goes in as a separate argument from `getAppTextColors(...).getPlaceholderColor()`. So the local's declared type is the wrong kind: it names a colour type but fills a style slot and holds a style value.

The fix is to declare the local as `androidx.compose.ui.text.TextStyle` in both places. That needs a matching `resolveTextStyle` in `AppTypographyKt` that takes a `TextStyle` and returns it unchanged. That overload belongs in the typography file, not here. I swap the import from `style.TextColor` to `TextStyle`; nothing else in this file probably still needs `TextColor`, but I'll confirm before dropping it. I could skip `resolveTextStyle` and pass the placeholder style straight through. I keep the call so both sites stay in the same form and any later style resolution has one place to live.

For the habit detail page, I add a thin public static `NoDataText(String, Modifier, Composer, int, int)` that forwards every argument to `noDataText`. I forward the `changed` and `defaultsChanged` flags untouched so the defaulting and skip logic stays with the existing function. The call sites from the habit page still need a look to confirm they pass flags in that order. The two `TextComposable.text` calls keep their flag handling as it is. In one, `(dirty & 14) | 48` forwards only the text slot and marks the unchanging `Modifier.Companion` as static. In the other, `dirty & 126` forwards both the text and modifier slots. The trailing `0, 131064` stays as is in both.

A test should render the placeholder through both names and check the text appears with the theme's placeholder style and placeholder colour. It should also cover the path where the modifier is defaulted and the path where a caller supplies one. Calling `NoDataText` should behave exactly like `noDataText` with the same flags, including skipping recomposition when the text has not changed.